Getting the visible items of a tree returns the wrong rows. It takes the first N items in traversal order, not the rows actually on screen. So after scrolling, or with collapsed nodes, callers get items the user can't see. It should return the rows currently displayed, in display order, from the top visible row.

Right now getVisibleItems takes the count from getVisibleItemCount, collects items through getItems(tree, true), and keeps the first itemCount entries. The existing comment admits that order is stack order, not scroll position. So the result ignores where the tree is scrolled. It probably also mixes in children of collapsed nodes, or puts them in the wrong order, though that depends on how getItems traverses and still needs a look. I'll build my own depth-first, pre-order list of viewable rows instead. It descends only into expanded items, which matches how the rows appear on screen. Then I find tree.getTopItem() in that list and slice itemCount rows starting there.

A few edge cases matter. If getTopItem returns null, or an item that isn't in the list, indexOf gives -1, and Math.max clamps the start to 0. The end is capped at items.size(), so the slice never runs past the end when the tree is scrolled to the bottom. A test should scroll a tree with a collapsed parent and check that the result starts at the top item, skips hidden children, and stops at the visible count.